The GameTables interface builds its character labels and theme names by indexing MainCanvas.lang with bare numbers such as 8 through 13 and 14 through 17. Nobody reading it can tell which string each slot holds, and any reordering of the language table silently breaks these tables. The lookups should refer to the language entries by meaningful names so the intent is clear and harder to get wrong.

At present labels pulls lang[8] to lang[13], which by position appear to be the six playable characters (worker, samurai, viking, soldier, biker, sumo). shortCodes pulls lang[14] to lang[17], probably the four theme names. These numbers carry meaning only through their position in the language array. MainCanvas is being moved the same way, with lang[3] and lang[4] for score text replaced by named Lang indices, so the language lookups should be done one way across the code. I will import Lang from the DomilationFrenzy package and use its INDEX_ names for the character and theme entries.

Each named constant must keep the same value the bare number had, so the visible strings stay the same. I still need to check the Lang definitions for that. Order matters as well: both arrays are indexed by position elsewhere, and levelCodes and altCodes line up with them by slot, so the sequence cannot change. These fields are static finals that read MainCanvas.lang when the interface initialises, and that timing stays as it is. A simple test would compare each entry of labels and shortCodes against the literal indices it used before.